When the app goes to the background with the DJ dialog open and Android re-creates it, the dialog comes back with its pages. But touching the empty program page then fails instead of scrolling the dialog's content. Restored dialogs should keep working exactly like freshly opened ones, with no touch errors after the app returns.

Fragment1, the page 0 placeholder in DJDialog, forwards every touch to the dialog's ScrollView. It shifts the event down by getPX(94), calls mScrollView.dispatchTouchEvent and always returns true. mScrollView is only set by the adapter before the page is shown. When the activity is re-created from saved state, the pager restores its page fragments itself, and the adapter probably never hands the new page a ScrollView. The first touch then dereferences a null field.

I'll have the page pull the reference lazily at touch time: if mScrollView is null, take it from the parent DJDialog via getParentFragment(). That covers both fresh and restored pages without changing the adapter. The test drives the activity through pause, stop, saveInstanceState and destroy, then sets it up again from that Bundle. It finds the re-created DJDialog, taps ProgramTitle to reach the program page, and finds the bare View page inside the ViewPager. It then asserts that an ACTION_DOWN dispatched to that page returns true, and finally closes the dialog as before.